The sales statistics decision screen misbehaves when it is torn down. Its nested content fragment is managed by the wrong fragment manager, and a filter dialog left open can outlive the view. Leaving or recreating the screen should cleanly close both, and any applied filter values should be kept.

Right now the content fragment is swapped into R.id.decision_container through getFragmentManager(). That container lives inside this fragment's own layout, so the host activity's manager ends up owning a fragment whose container disappears along with this view. That probably explains the stale or missing content and possible crashes when the screen is recreated. Switching to getChildFragmentManager() ties the nested fragment to this fragment's lifecycle, which is the proper scope for a container inside this layout.

Separately, mDailog can still be showing when the view is destroyed, and that leaks the window. I'll override onDestroyView() to dismiss the dialog if it is non-null and showing. Before dismissing I set isKeyBack to true so the dismiss path treats this like a back press and keeps the applied values rather than resetting them. That depends on how the dismiss listener reads isKeyBack, so I should check it. A test should cover rotating or leaving the screen while the dialog is open, and confirm that no window leaks and that the filter values survive.